The import blocks in the responder assignment UI files are in no consistent order. Android, androidx, app and compose imports are mixed together, so they are hard to scan and cause noisy diffs. Put each file's imports in plain sorted order without changing behaviour.

In the button-column file, the imports are scattered. The two android/activity imports sit after the androidx.compose.ui ones. LazyItemScope and the three AssignmentComposables imports come after the compose.* group. The card body and map placeholder files have the same kind of mix. I'll sort each block lexicographically by the full import path: android, then androidx, then app.ui.assignment, then compose. The aliased imports (NeedAssistanceButton as AssistanceButton, TextButton as PrimaryButton, ColorInfo as ColorHighlight) sort by their original path, not by the alias. The alias clauses stay exactly as they are, so call sites that use AssistanceButton or PrimaryButton don't change.

I'm only reordering. Nothing gets added or dropped, even imports that may be unused, so the set of names in scope is the same before and after. Grouping with blank lines between groups would be another choice, but a flat sort matches what an IDE optimize-imports pass gives and keeps future diffs small. There's no behaviour to test. A successful compile, plus a lint or formatter import-order check if the project has one, is enough to confirm it.